After the push token changes, ActivityCallback follows up by calling a helper reached as j1.a_2.A, a name that says nothing about what it does. The helper should be reachable under a descriptive package and name, so readers see that it syncs push registration and offers blocked-channel settings.

In ActivityCallback, the branch that handles a changed token first dispatches "payad:token-changed" to the page when mainActivity.webView is set. It then calls j1.a_2.A(mainActivity). That helper syncs the push registration through AppFlags. It also offers the "payad_messages_v3" channel's settings if the user has blocked that channel, unless the dialog is already showing. Its sibling, h, clears route notices. Neither the class name nor the method name tells a reader any of this.

I am moving the class to the notifications package as NoticeHelpers and renaming A to syncAndOfferChannelSettings and h to clearRouteNotices. Behaviour stays the same; only names move. Here that means adding the notifications.NoticeHelpers import and changing the call site. MainActivity's calls and comments change the same way. I should search the rest of the project for leftover j1.a_2 references, since any I miss will fail to compile. A test should check that a token change still syncs registration and shows the blocked-channel dialog no more than once.